Across the Robolectric test suite, every test that simulates a server failure sets the failure on an endpoint, wraps the steps in try, and heals the endpoint in finally. This five-line ceremony appears dozens of times, in PersonalNewsTest, PostDetailTest, ChatTest, AccountSettingsTest, WriteHeartTest and others. It is noisy and easy to get wrong, for example by healing a different path than the one failed. We want one compact way to say "while this endpoint answers with this status (or drops the connection), do these steps". The endpoint must always be restored afterwards, even when an assertion inside fails.

Today each failure scenario calls TestServer.get().fail(path, status), runs its steps in a try block, and then calls TestServer.get().heal(path) in finally. A status of 0 stands for a dropped connection and 500 for an HTTP error. In this file there are three such blocks: the hole detail failing with 500 while notices are clicked, v1/hole/mine dropping during load-more, and v1/notify/cmt dropping during a swipe load-more. The path string is written twice each time, so the fail and heal calls can drift apart. The try/finally also buries the few lines that actually matter.

I'll add a static helper on TestServer, whileFailing(path, status, body). It fails the path, runs the body, and heals in a finally. The tests then read as one statement with the scenario steps inside a lambda. Two small things matter here. The body must be allowed to throw, because bodies such as the PostDetailTest and ChatTest ones call waitFor and assertions inside, so the functional interface should probably declare a checked exception. The heal must still run when an assertion inside fails, so a failure in one test never leaks into the next. Local variables captured by the lambdas need to be effectively final. Here that holds: notices, comments, publicAdapter, secretAdapter and swipe are all assigned once.

Every other test file using the same pattern switches to the helper in the same pass. One PostDetailTest block also swaps its hand-rolled 500 ms wall-clock wait for TestServer.settle(). Behaviour stays as it is. The existing assertions after each block keep checking that the lists stay at their counts and that no activity was started, and that is what pins the change down. A quick check that a thrown body still leaves the endpoint healed would cover the finally path.